The DeclarationResultDto serializer is written against a set of serialization types and calls that do not line up with the kotlinx.serialization API the project builds on. Its encode, decode and descriptor signatures are off. Its default-skipping check never says which element it asks about. The end of serialization never properly closes the structure. I want the serializer to implement the real kotlinx.serialization contracts, so it compiles and plugs in like any generated serializer. It should keep today's behaviour: nine double fields, omitted when equal to positive 0.0 unless defaults are requested.

Right now the serializer implements GeneratedSerializer through types named Descriptor2, Encoder2, ValueDecoder and ComposeUtils3. It reports unknown elements through DecoderErrors.unknownElement, and it carries a GeneratedDeclaration annotation. The decode loop and the nine-field encode body are sound in structure. The problem is that the signatures probably do not override the kotlinx.serialization interfaces at all. deserialize takes a ValueDecoder where the library hands in a Decoder, and serialize takes an Encoder2 where it hands in an Encoder. getDescriptor returns a Descriptor2 rather than a SerialDescriptor. Whatever drives this serializer through the library contract will not reach these methods as written.

The encode side has real semantic problems beyond naming. Each field is guarded by composite.shouldEncode(desc), which takes no element index. The library's question is per element, shouldEncodeElementDefault(desc, index), so an encoder configured per property cannot answer it correctly. The call at the end is checkConfig(desc). What the library expects there is endStructure(desc), and skipping it leaves formats such as JSON without their closing step. typeParametersSerializers returns ComposeUtils3.emptyDescriptors, which by its name is a descriptor array, not the empty KSerializer array the method promises.

I am moving the file directly onto the kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, DoubleSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other route would be to keep these local types and make them adapt to the library underneath. That adds a layer that only renames things and keeps the index-less shouldEncode shape, which is exactly what is wrong. Writing against the library directly makes the overrides real and lets the compiler check them. The unknown-index path now calls DecodingErrors.unknownIndex. The class annotation becomes km0; that name is unclear to me, but it is what the sibling serializers use, so I match it. The comment above the default branch still names DecoderErrors.unknownElement and probably wants updating to match.

The edge cases sit in the default test, and I keep them as they are. Each field is still written when Double.compare(field, 0.0) != 0, and only positive zero counts as the default. So -0.0 is written, which a plain != would drop, and NaN is written as well. With shouldEncodeElementDefault now taking the index, passing 0 through 8 in the same order as the encodeDoubleElement calls matters. A mismatched index would ask about one element and write another. On decode, a missing element still leaves 0.0 with its mask bit clear.

This is not a single-file change. DeclarationInputDto, CustomsDto and CarDeclarationResultDto serializers in the same package need the same treatment. In CustomsDto, the nullable name serializer goes through BuiltinSerializersKt.getNullable. Other serializers I have not gone through yet probably need it too, so the package ends up consistent. DecodingErrors and km0 need to exist with the shapes these files call.

A test should round-trip a DeclarationResultDto through JSON. With encodeDefaults off, an all-zero value should produce an empty object, while -0.0 and NaN fields still appear. With encodeDefaults on, all nine keys should appear. The output should be well-formed, which pins that endStructure runs. Decoding input with missing keys should give 0.0 for those fields. typeParametersSerializers should return an empty array.